When the user signs out, the selling form should empty itself (phone, district/address, city and the rest) unless an existing listing is being edited. Today this clearing handler is bound to the old form state type and cannot work with the listing view model. The form therefore keeps stale data after sign-out.

Today ListEmitHandler holds a ListingFormState. In its default branch it checks editedListing, and if that is null it clears phone and city by setting their values directly. It clears the address through updateAddress("") and then calls reset(). The form the screens and tests now use is ListingViewModel, so this handler can no longer be given the real form. I will retype the field and the constructor to take ListingViewModel. Inside, I will use its own API: getOriginalListing() for the editing check, then setPhone, setDistrict and setCity with empty strings before reset(). The rule in the comment stays the same. Editing an existing listing keeps phone, address and city.

The other cases in the switch are not touched. Anything else that constructs this handler with a ListingFormState needs a look. I will also check that setDistrict matches what updateAddress used to clear. A test should build a new form, invoke variant 1 with d(1, null), and assert that city and title both come back empty.